When a screen such as the settings notification-type list comes back with a new view (for example, on return from the back stack), the list stays empty on later loads. Every load should fill whatever list view is currently showing, not only the first one.

Right now the Setting fragment's load handler decides on the `loader` flag. On the first load it builds a NotificationType_Adapter, sets it on lvNotificationType and attaches the item click listener. On later loads it only swaps the data. The flag belongs to the fragment, but the ListView belongs to the view. When the fragment is detached and attached again, `loader` is still true while the new lvNotificationType has no adapter. The old adapter keeps getting the data, and the visible list shows nothing. NotificationCenter, ReportTotal and ThongKeHanhTrinh seem to have the same pattern.

I'll test `lvNotificationType.getAdapter() == null` in place of the flag. That ties the choice to the actual view, which covers both the first load and a view made again. It also keeps the listener from being attached twice to the same view. Resetting `loader` in onCreateView or onDestroyView would also work, but it is easier to get wrong. A test should open the screen, list items, detach and attach the fragment, and check that the list shows items again.